The number-play screens (NumberPlayActivity and NumberPlaySingleActivity) misbehave in several ways. An error status from the server can crash the screen instead of leaving it open. A bid placed before the wallet balance has arrived is not reliably refused. When several boards are accepted, the user can get repeated success toasts and repeated jumps home. A row that is reused for another digit can record its amount under the wrong digit. An amount too large for an int is not treated as no bid. A closed screen keeps reacting to board messages. All of these should behave sensibly, and tests should lock that in.

Today each network callback in NumberPlayActivity reads `response.body()` and calls `string()` on it right away. With Retrofit, an error status gives a null body, so any non-success answer for the wallet, the minimum-bid check or a play submission ends in a null dereference instead of being ignored. `availBal` also starts out null. If the user submits before the wallet answers, the balance comparison has nothing to work with, when it should treat the balance as zero and refuse. The screen registers several LocalBroadcastManager receivers for the three boards and never unregisters them. A destroyed screen therefore still hears "custom-message3" and similar messages and changes its totals.

On the production side I am adding null-body guards to each callback, defaulting `availBal` to "0", and unregistering all six receivers in `onDestroy`. In the play-success path, the first accepted board shows the success toast and closes the screen. Each later board answer arrives on the same callback and would show another toast and start MainActivity again. A check on `isFinishing()` is the cheapest way to keep later answers from doing that. The alternative would be to count outstanding board requests and act only on the last one. That means tracking state across three boards and adds complexity for no visible gain. The single-number screen probably needs the same treatment, and I still need to check its callbacks and receivers.

The test helper `open` always answered both the wallet and the minimum-bid request. It also waited for exactly one wallet request, which breaks as soon as a test opens more than one screen. I want it to take null for the balance or the bid amount to mean "leave that request unanswered", which the mock server turns into an error status. It should also count existing wallet requests before launching and wait for one more. I am pulling the intent construction into `game` so a test can build a screen directly with Robolectric and destroy it. I am pulling the minimum-bid answer into `minimum` so a test can answer it later, after the screens are already open.

There are several edge cases to pin down. After a successful multi-board submission there must be exactly one toast, and after MainActivity has started no further activity may follow. For the error-status test, both screen types are opened with nothing answered. Submitting must not crash and must show no toast. Once a minimum of 10 is answered, a submit with the balance still unknown must be refused. With a real balance, an unanswered play request must leave the screen open rather than finishing it.

For recycled rows, I rebind the row at adapter position 4 to position 6 on the harup and dhai boards and type 20. The play lists must then read "{6=20}" and the total must be 40. That shows the amount follows the row's current digit, not the digit it was first bound to. On the same screen, typing "99999999999" on the number board must leave the total at 40, so an amount that overflows an int counts as no bid rather than crashing. The adapters probably need fixes for both of these, and I still need to look at how they post amounts.

The destroyed-screen test builds each screen type, sets it up, destroys it, and then broadcasts a harup amount of 20. The total must stay "0". The companion spinner tests follow the same pattern of error statuses, unknown balance and rebound rows, and the home test follows it for error statuses, so these tests should stay consistent with them.